The settings screen's "Picture-in-picture" switch has no test proving the video player honours it. We want coverage showing that on a device supporting picture-in-picture, turning the switch off stops the player from treating PiP as available, so the toggle is known to take effect.

SettingsJobTest already walks the settings screen. It flips switches such as "Auto-load posts", checks the stored MMKV value and the switch state, and then follows "Advanced download settings" to its route. Picture-in-picture has a switch on that screen too, but nothing checks that PlayVideoActivity actually reads it. Asserting only a stored key would not catch a player that ignores the setting. The stronger check asks the player itself, through isPipSupported, before and after the toggle.

Robolectric reports no system features by default, so isPipSupported would probably return false no matter what the setting says. I first declare the "android.software.picture_in_picture" feature on the shadow package manager. Then I build the activity without starting it, since the query should need no lifecycle. The test asserts true, clicks the switch, and asserts false. This fixes the default as enabled and shows that isPipSupported reads the setting at the time it is called rather than caching it. I place it before the advanced-settings navigation so the route assertion stays last. No production code changes.